The goods-choosing popup no longer fits its shared popup base class and the view callback interface, which had members renamed across the project. It needs to line up with them again so that it builds and overrides the right methods, while its layout choice, error toast and list paging keep working as they do now.

Right now ChooseGoodsWin's createContentView inflates the land or portrait fresh-good layout through inflateLayout, depending on isLandscape(). Its error callback is showError(ApiException), which dismisses the loading dialog and toasts the message. When building the FreshClaimantAdapter it passes this.landscape. Other popups and fragments are moving to inflateView, onHelperReady(ApiException) and an isLandscape field, so this class probably stops compiling, or its callback stops overriding anything. I rename each call site to match rather than adding shims in the base class, because every sibling class is being switched the same way and a shim would keep two names alive. Whether the flag is really a field named isLandscape, next to the isLandscape() method, still needs a look in BasePopWin.

The change should not alter behaviour. The error path still dismisses the loader before the toast, and page one still rebuilds the adapter over goodsList. A check should confirm the class builds, that the error callback is the overridden one, and that the orientation value passed to the adapter matches the layout chosen.